The discover screen has several rough edges. If the banner request fails, the loading dialog never goes away and blocks the screen. After the screen comes back to the foreground, the first "load more" brings back games that are already in the list. The banner carousel keeps auto-playing after the screen is paused. When the list is cleared for a reload or pull-to-refresh, the list view is not told until new data arrives. The dialog should close on failure, paging should continue without duplicates, autoplay should stop on pause, and the list should reflect each clear right away.

In `onFail` of the banner request, the body is empty. The comment in `onCreateView` says outright that only `onSuccess` dismisses the `LoadingDialog`, so a failed banner call leaves the spinner up for good. I'll dismiss it in `onFail` too and reword that comment. `getActivity()` could be null if the fragment is already detached when the failure arrives, and that still needs a look.

In `onPause`, `banners` and `bannerImages` are cleared before the check `banners != null && banners.size() != 0`. That check therefore never passes, and `banner.stopAutoPlay()` is never called. I'll test `bannerImages` first, stop autoplay if it holds images, and only then clear both lists. The clearing still has to happen so the next resume doesn't append a second copy of every image.

On resume, the code clears `titles`, sets `page = 0` and calls `loadGames(page, 10)`. Load-more adds one to `page` and asks for 5 items. So the first load-more asks for page 1 with size 5. If the server offsets by page times size, that is probably items 5–9, which the initial 10 already covered. Setting `page = 1` after the initial load makes the next load-more ask for page 2. Refresh is already consistent, because it loads page 0 with size 5 and then load-more asks for page 1. I'll keep the refresh behaviour and update the `onLoadMore` comment, since "first load-more asks for page 1" no longer holds on the resume path.

Both resume and `onRefresh` clear `titles` without telling `gameAdapter`. The view keeps showing stale rows, or can get out of step with its data, until the response lands. I'll call `gameAdapter.notifyDataSetChanged()` right after each clear.

Tests should pin down four things:
- a failed banner call closes the dialog;
- pausing with loaded banners stops autoplay;
- the first load-more after resume requests page 2;
- refresh followed by load-more requests page 1.